The prescription history code reads the current user's role in several different ways. The item click handler asks a separate audit-role provider, while other screens go through the user session using a mix of property and method accessors. Because of this, the role that decides what tapping a history item does can disagree with the role used elsewhere for the same logged-in user, and the code is harder to follow. All role checks should come from the user session in one consistent way. The click behaviour for each prescription status and role must stay exactly the same.

Today `PrescriptionItemClick` branches on `AuditRoleProvider.currentRole().ordinal` for statuses "6"/"7", "10", "11", "14" and "15". Ordinal 1 opens the electronic prescription. Ordinal 0 shows a waiting hint for "10" through "15". Ordinal 2 opens the prescription for "10" through "15" but falls into an empty else for "6"/"7". The rest of the history screens read the role from `UserSession`, but not in one way: `ConditionQueryActivity` and `PrescriptionHistoryAdapter` use `UserSession.role`, and `MeFragment` uses `getUserRole()`. So the role has more than one source and more than one accessor. If the audit provider and the session ever disagree, the item click would act for a different role than the labels and button visibility the adapter computes from the session right next to it.

I'm making `UserSession.getRole()` the single accessor and pointing every caller at it, including this click handler. I'm keeping the ordinal-based `when` blocks untouched rather than rewriting them against enum constants. Switching to constants is cleaner, but it is a separate change, and doing it here would make behaviour harder to compare. Going by the `MeFragment` comment, the ordinal order is 0 pharmacy, 1 doctor, 2 pharmacist. That order has to hold for whatever `getRole()` returns, so I still need to check that the enum's declaration order matches. The same cleanup also touches nearby code: the `Role.DOCTORS` reference becomes `Role.DOCTOR`, `getUserInfo()`/`user` become the `userInfo` property, and `typeName(Role.X)` becomes `Role.X.type`.

Once the provider import is gone here, I should look for its remaining users and probably retire it. A test should run each status through each role ordinal and pin the current outcomes. That includes the no-op for ordinal 2 on "6"/"7", and the no-op for any ordinal outside 0–2, which only the empty else on "6"/"7" matches and the other `when` blocks do not match at all.